The contact search presenter has two problems. Its account-flag subscription is never disposed when the presenter is torn down, so it can outlive the view. Also, when a query changes only in letter case, a new search starts while the old one is still running, so the two can race. Every new query should cancel the previous search first, and the subscription should end with the presenter.

Right now checkAccountFlags subscribes to getUiAccountDb().observeAccounts(false) and throws away the resulting Disposable. That stream probably keeps emitting, and its consumer writes to hasMatchingAccount on the presenter, so it keeps the presenter alive and active after detach. The base class already offers getCompletableSet(), which I take to be the container the presenter clears on teardown; I still need to check that it is disposed there. Adding the subscription to that set is the least intrusive fix, and it is better than keeping a separate field and disposing it by hand.

In onQueryChanged, cancelSearch() only runs when the lowercased query differs from currentQuery, yet startSearch runs on every non-empty call. A case-only change, or a repeated identical query, therefore starts a second search on top of the first. The Javadoc even says this. Skipping the restart would be another option, but the documented behaviour is to restart on each call, so I will always cancel before starting and update the comment to match. A test should check that the same query twice, or "Foo" then "foo", cancels the first search before starting the second. It should also check that detaching the presenter disposes the account subscription.